Two of the PlaydemoActivity tests both set up the demo sound in the same way. Each writes a small demo.mp3 into the record folder and registers it with the Robolectric media player shadow as a minute long. The copies can drift apart: a change to the fixture has to be made twice, and one test could end up running on a different sound from the other. The wanted outcome is one named setup step that both tests share. The test behaviour should not change.

Right now the tests playdemoReplaysTheRecordingWithItsSound and playdemoWithoutItsRecordingOpensAndDoesNotPlay start with the same three lines. Each builds a File for "demo.mp3" under FHRActivity.getRecordDir() and writes 16 zero bytes to it. Each then calls ShadowMediaPlayer.addMediaInfo on the DataSource for that path, with a MediaInfo of 60_000 ms and 0 preparation delay. After that the two tests part ways. One writes the ggb_1649248121706.fhr recording into BaseFile.localFileDir. The other deletes that file to check that PlaydemoActivity still opens but does not play.

I'm moving those three lines into a private static helper, writeDemoSound, that throws Exception like the tests do. I'll give it a short comment saying it is a minute of sound in the folder where PlaydemoActivity takes the .mp3 from. That records why this path and length are the ones that matter. I'm deliberately leaving the .fhr handling in the tests, because it is what separates them. Folding it into the helper would hide the one thing each test is actually checking. The same cleanup is going on in the lease tests, which now share sample() and serve(data). So a small named helper matches the local style.

Nothing outside the test class changes. The helper has no state to carry, so it can be static. The record directory still comes from FHRActivity.getRecordDir() and is used the same way as before, so I don't expect that to change. The check that matters is that both tests still behave as before: one replays with sound, and the other opens without playing.